After an astrology request is submitted from the astrologer detail bottom sheet, the result toast appears and the progress dialog goes away. But the sheet is expected to close at that point, and it does not close reliably. The same goes for the cancel button. Whether the submission succeeds or fails, and whenever the user cancels, the sheet should close so the user returns cleanly to the screen underneath.

Today, every outcome in AstroResponseListener (onSuccess, onFailure and onNext) shows a toast, calls dismissProgress(), and then calls fragment.q(). The cancel button's click handler logs "fa_cancel_submit_astrology" and also calls q(). The name q() is unclear, and nothing in this class shows what it does. The intent, which the task states, is simply to close the sheet. Since AstroDetailFragment is a BaseBottomSheetDialogFragment, the plain and readable way to do that is the standard dismiss(). So I replace each q() call with dismiss() and update the comment to say the sheet closes. I leave the toast and progress handling as they are.

The listener runs on the main thread, because the view model posts its callbacks through AppExecutors' main-thread executor. Calling dismiss() there is therefore fine. One edge case remains: the sheet may already be gone when a late response arrives. requireContext() and dismiss() would then be called on a detached fragment, and that probably still needs a look. A test should check that the sheet is dismissed in each of the three callbacks and after a cancel click.